When the app is already open, a private-share ("adult-share") notice should open Play › Locked every time it arrives. Today, after the user dismisses the PIN prompt by picking Music, a second notice no longer opens the Locked shelf. A repeated notice should behave the same as the first.

In PlayScreen30 the tab row's callback only sets `tab` from the picked key. A Locked request that arrived through `TabRequests.adultTab` and is still waiting on the vault's PIN stays set when the user moves to another tab. When the next notice arrives, it probably writes the same value, so nothing reacts and the Locked shelf never reopens. My fix is to clear `TabRequests.adultTab` whenever a tab other than Adult is picked. That way the next request is a real change. I'm not clearing it when Adult itself is picked, because then the PIN flow is still meant to use it. The cleanup belongs in the tab row rather than the notice handler, because the picking away is what should cancel the pending request.

The test calls `onNewIntent` through reflection on a running `MainActivity`, using an intent whose "notice" extra is the adult-share JSON. It does this twice. Each round it waits for "Set PIN title", picks the last "Music" node, and waits for the prompt to close. This checks that the second notice still opens Locked.